When the login screen sends a verification code for a number the server rejects, such as a spaced number that still totals 11 characters, the user should see the server's "手机号格式不正确" message. No countdown should start, and the send-code button should stay usable so they can correct the number.

The send-code button on the login screen is enabled by a client-side check on the phone field. "23800138001" keeps it disabled, while "138 0013 80" has 11 characters and probably passes the same check, so a tap goes to the server. The server refuses it as badly formatted. I suspect the button currently starts its countdown and disables itself on tap, before the reply comes back. That locks the user out even though no code was sent, and the refusal text may never appear.

I want the countdown tied to a successful reply, with the server's message shown as a toast on refusal. Tightening the client check would not cover every case the server rejects. The test should enter the spaced number, tap, wait for the toast, assert its exact text, and check that `textSendVerifyCode` is still enabled. The existing valid-number flow then has to keep working right after that.